The service callback override in TrackReportActivity names its integer parameters Event and ErrorCode. The first argument actually identifies the service, and the second is a message such as an update notice, not an error code. Other activities use different names again. The wanted outcome is consistent, accurate parameter names across the activity callbacks, so the code reads correctly and does not mislead maintainers.

In TrackReportActivity, onServiceCallBack receives Event and ErrorCode. It passes both to super, logs them, and switches on Event to match TrackAddressTask.ID, which means the first value picks the service. ErrorCode is passed to trackAddressEvent, where it is compared with BaseServiceInterface.MESSAGE_UPDATE, so it carries a message type and not an error. The capitalised names also break Java conventions. I'll rename them to serviceId and message in the override, the log call, the switch, and the private helper. ImageSelectActivity gets the same names in place of action and added. While I'm in this area, SignInActivity's loginSignUpUser takes a parameter called View, which shadows its type; lowercasing it fits the same cleanup.

This is a pure rename. Behaviour, the log text and the Bundle handling all stay as they are. Only parameter names change, and Java overriding ignores them, so the BaseActivity signature is untouched and no call site moves. The stray data.getString("TEXT_MESSAGE") whose result is discarded is out of scope. A compile plus the existing behaviour is enough; no new test is needed.